The generated query classes (MagFiltersQuery, MagPriceFiltersQuery, MagCategoryQuery, ProductSpecificationsQuery, ScannedEanQuery and others) build their compiled selection, argument and possible-type lists through the project's own util.Lists helper. That helper is called three different ways for the same job: singletonList, asList and listOf. We want these classes to build their lists with the standard Kotlin collection functions instead, which the Apollo API they feed already works with. The goal is one consistent way to build lists and less dependence on a home-grown utility. Every query must select exactly the same fields, arguments and fragments as today.

Each query class fills its lists in a static initializer. It builds CompiledField, CompiledFragment and CompiledArgument objects, puts them in arrays such as commonSelections, filterArguments or attributeSelections, and turns them into lists with util.Lists. Single strings such as "MAG_AvailableFilters" go through Lists.singletonList, except in ScannedEanQuery, which uses Lists.listOf. Arrays go through Lists.asList. The plan is to replace all three with kotlin.collections.CollectionsKt.listOf. It has a single-element overload and a vararg overload, so one name covers both cases. Adding a new wrapper, or using java.util.Arrays and Collections directly, would also work. But the Kotlin function keeps these classes in step with the Kotlin-based Apollo types they already use.

The edge case I need to watch is Java overload resolution when a whole array is passed, as in listOf(commonSelections) or listOf(new CompiledField[]{...}). The Java signatures are listOf(T) and listOf(T...). Java should pick the array form as more specific, which gives a list of the elements and not a one-item list holding the array. I want that confirmed, not assumed. Order must be kept: availableFilters, id, store, __typename for filterFields. A list built from an array is probably a view over that array, so the arrays must not be written to after the list is built. The initializers only read them afterwards, so this looks fine.

The same swap is needed in every query class that imports util.Lists. After that, I should check whether anything else still uses the helper before deciding whether to delete it. A test should check that each built list has the expected size and order. For example, commonFields should have two entries, the filter arguments eight, and the MagCategoryQuery possible types the four category names. Each list should contain the individual objects, never an array.